The meditation adapters' theme flag is still set through Java-style setter calls such as setDark(isDark), and the session adapter's selected session through setMeditationSessionId. These should become ordinary Kotlin properties, assigned directly as isDark and meditationSessionId. The adapters would then read like the rest of the Kotlin code, and every screen would configure them the same way, with no behaviour change.

In this activity, three adapters get the theme flag through setDark(isDark) before they are attached: MeditationAllAdapter, MeditationRecommendationAdapter and the button tab adapter. In DetailMeditationActivity, the session adapter also takes the selected id through setMeditationSessionId. These are probably explicit setter functions on the adapters, left over from Java-style code, and not Kotlin properties. Since the adapters are changing to expose isDark and meditationSessionId as mutable public properties, every call site has to move to plain assignment. Otherwise the build breaks, unless explicit setter functions are also kept.

I am using direct property assignment instead of keeping setter wrappers, because a wrapper would only duplicate the property. The order stays as it is: the flag is still set before the adapter is assigned to its RecyclerView or ViewPager, so the first bind already sees the right theme. If a setter used to do more than store the value, such as calling notifyDataSetChanged, that work has to move into a custom property setter. I still need to check each adapter's old setter for that. Other adapters sharing this pattern, and any other files calling setDark, need the same change. A test should check that the light and dark themes still render correctly after the first bind, and that the selected session still highlights.